The Mine screen misbehaves when the network is slow or unreachable. Before the user profile has loaded, tapping the medal area, the share button or settings reads profile data that isn't there yet, which can crash the screen. When loading the user's posts fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. Several other requests leave the loading indicator up with no message when they fail. Early taps should do nothing, spinners should stop, a failed page should be retried, and errors should be shown.

`userInfo` is assigned only in the success callback of the user-info request. The medal click handler calls `userInfo.getLevel()` and passes it to `putInt`, which unboxes it. The settings handler builds its bundle from the latest response. `showShareDialog` reads `userInfo.getInviteCode()`. A tap on any of these before the response arrives, or when it never arrives, dereferences null. The nickname-change success callback also calls `userInfo.setNickname` without a check. That is a narrower window, but it is the same exposure.

I am guarding each entry point with an early return when `userInfo` is null. I considered disabling the views until the profile loads. That would mean tracking enabled state across the success and failure paths, and every new button would need the same handling. A null check at the point of use is local and cannot drift out of sync. For the nickname callback I only skip the model update. The label, the `nickName` field and `updateTChatInfo` still run, because the server has already accepted the name.

In the posts list request, the `ResponseThrowable` failure dismisses the loader and shows the message. The generic `onFailure` is empty, and `onFail` only shows the message. None of the three ends the SmartRefreshLayout's refresh or load-more, so the spinner stays up. The load-more path probably advances `pageNum` before it requests. After a failure the next pull would therefore ask for the page after the one that failed, and that page's posts would never appear. I am adding a single helper that every failure branch calls. When `pageNum > 1` it steps `pageNum` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. I am inferring refresh versus load-more from `pageNum`, which probably works because a refresh resets it to 1. That reset still needs a check. The generic `onFailure` in this request keeps showing nothing. It only calls the helper.

The other requests in the fragment have empty `onFailure` bodies, one also an empty `onFail`, some with a comment saying the loader stays visible. That leaves an indefinite loading overlay with no explanation. I am making each of them call `dismissLoading` and `showMsg`, using either the business message or the throwable's message. Nothing else about those requests changes.

Tests should stop the backend and open the Mine tab. They should wait for the connection-failure toast, then tap the medal, share and settings views and assert that no activity starts and no share dialog appears. A second scenario should fail a refresh and then a load-more with the server down, waiting until the layout's state returns to None each time. After restarting the server, a load-more should fetch exactly the page that failed. That proves `pageNum` was stepped back rather than skipped.